The patient graph's child-component builders are separate top-level interfaces, PreAppointmentComponentBuilder and InsuranceComponentBuilder. Each lives apart from the component it builds, so every subcomponent needs two types, and callers must import both. The insurance entry point is named getTakeInsuranceBuilder(), which no longer matches what it returns. I want each builder declared as PreAppointmentComponent.Builder and InsuranceComponent.Builder, and the insurance entry point renamed to insuranceComponentBuilder(). Every call must still return a fresh builder, with the same checks on missing or null modules. This keeps the graph's public surface consistent and easier to find.

Right now DaggerPatientComponent holds a Provider<PreAppointmentComponentBuilder> and a Provider<InsuranceComponentBuilder>. Each is an anonymous Factory whose get() constructs a new PreAppointmentBuilder or TakeInsuranceBuilder bound to DaggerPatientComponent.this. The comment there says why: a module set on one builder must never leak into another caller's subcomponent. getPreAppointmentBuilder() and getTakeInsuranceBuilder() just delegate to those providers. The behaviour is fine. The problem is the shape. The builder contracts are standalone interfaces, separate from PreAppointmentComponent and InsuranceComponent, so the relationship between a component and its builder is a naming convention rather than something the type system shows.

The fix I'm going with is to make the builder a nested Builder interface inside each component. Then I retype every place that mentions the old interfaces: the imports, the two provider fields, the anonymous Factory type arguments and get() return types, and the two overridden getters. I'm not keeping the old top-level interfaces around as thin aliases that extend the nested ones. That would leave two names for the same contract, and the point is to have one. The change only touches these two builders. EmployerShortcutSubcomponentBuilder and CallComponentBuilder stay as they are for now, since this task doesn't ask for more.

Alongside the type move, the insurance getter becomes insuranceComponentBuilder(), so the name says what it hands out. The override here has to match the rename in PatientComponent exactly. The preappointment getter keeps its name, getPreAppointmentBuilder(). In PreAppointmentBuilder, the setter override is now named module(...) instead of preAppointmentModule(...). TakeInsuranceBuilder keeps presenterModule(...), which now returns InsuranceComponent.Builder. PreAppointmentComponent and InsuranceComponent probably need their nested Builder to declare exactly these setters plus build(); I still need to confirm that against those files. The old interface files should go away. Any caller of getTakeInsuranceBuilder() or preAppointmentModule(...) also needs updating, and I still need to search for those.

The behaviour that must survive is the per-call freshness. Each get() still does new PreAppointmentBuilder(...) or new TakeInsuranceBuilder(...), with no caching, so two callers never share module state. The builder classes keep their documented checks. build() throws IllegalStateException if the module was never set, and the setter throws on null. None of that logic moves, because only the declared types change. The class comment on TakeInsuranceBuilder should name insuranceComponentBuilder() so it doesn't point at a getter that no longer exists.

A test should check the following. Two successive calls to insuranceComponentBuilder() return distinct instances, and the same holds for getPreAppointmentBuilder(). The returned objects are instances of InsuranceComponent.Builder and PreAppointmentComponent.Builder. Calling build() without setting the module throws IllegalStateException for both builders. Passing null to presenterModule(...) or module(...) throws. A full build with a real module yields a working subcomponent that shares the parent's cached providers. Beyond that, the main check is that the whole project compiles once the old interface names are gone.